The magic number 292 is repeated across many response handlers as the "request succeeded" status check. It is unexplained, and it is easy to mistype or miss when the value changes. The success status should be defined in one shared place, and every handler should compare against that single definition.

Right now findDataCallBack in RecruitmentDetailActivity only parses RecruitmentInfo when result.getStatus() equals the literal 292 and getCode() equals 101. The same literal appears in many other callbacks: OSS token fetchers, RedPacketDialog, FaqActivity, adapters and fragments. Some pair it with code 101, and RideQrCodeActivity pairs it with 200. I'll replace only the status literal with Constants.SUCCESS from com.lordero.bus.utils and add that import wherever it is missing. I'm leaving the code values alone. Folding status and code into one helper would hide the fact that they differ per endpoint, so a named constant is the smallest change that keeps behaviour the same.

Constants.SUCCESS has to be an int equal to 292. Otherwise every handler quietly stops treating responses as successful. I still need to check its actual value and type. A test should confirm that a status of 292 with code 101 still populates recruitmentInfo, and that any other status does not.